The Java sources in this area are full of casts that do nothing. Values are cast to the type they already have, as with `((int) (id))` where `id` is an int. Whole-number literals are wrapped in `((double) (...))` where Java would widen them to double anyway. These casts make long calls such as the subtitle-duration update and the settings `DynamicObject` construction hard to read and hard to review. The expressions should be cleaned up so they read plainly. Behaviour must stay exactly the same: the same values go into the database and the JSON, and the same arguments reach each call.

In `SideLoadingDataBaseTable`, both places that update subtitle data do the same thing. They call `getSubtitlesDataForId` with `((int) (id))`, then call `WebVTTSubtitlesDataUtils.addSideloadedDurationForLang` with `((double) (duration))`, then print the result into `SUBTITLES_DATA`. In `updateSubtitlesDataForId` the parameters are declared as `int id` and `double duration`, so both casts are identities. The earlier block passes the same `id`, `duration` and `subLangStr` names. Its declarations sit outside the lines I'm editing, so I should check that `id` is an int and `duration` a double there. If they are, those casts are identities too. If either is wider, removing the cast would change which overload resolves, or stop the code compiling, so this is worth confirming rather than assuming.

The settings-building loop reads `itemId` with `contentValues.getInt` and then writes `new double[]{((double) (itemId))}`. An int in a double array initializer already undergoes widening primitive conversion. Every int is exactly representable as a double, so dropping the cast cannot change the stored value. The comment above the subtitle update already explains why the JSON is read, changed and written back whole. Nothing about that read-modify-write order changes: `subsDataFromDB` is still fetched first, passed in, and the printed result still goes through `cv.putString` before `updateTableById`.

I'm not introducing a helper, such as a small factory for the repeated `DynamicObject` position-info pattern, even though the same four-key shape appears in many places. That would be a structural change spread across many files. The goal is readability with zero behavioural risk. Stripping redundant casts is mechanical and each instance can be checked locally against the declared type. A helper would need its own review and could alter how these objects are built.

The same cleanup applies in the sibling files. In the `Log.trace.__hx_invoke2_o` calls, `((double) (0))` becomes `0`. In the `Asserts.INTERNAL_fail` position infos, line numbers such as `((double) (109))` or `((double)(133.0))` become plain literals inside `double[]`. `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` loses its cast, and string literals lose `((String) (...))`. One edge case needs care: for `__hx_invoke2_o`, passing `0` instead of `0.0` only works if the parameters are `double`. If they were `Object`, the literal would box to `Integer` rather than `Double`, and that would be a real change. I should confirm the signature before touching those calls. The comparison against `minUpdateInterval` in the disk meter is also only safe if that field is numeric so the promotion still happens. The strict greater-than stays as written.

I'll also leave meaningful casts alone. `((double) x)` on an int operand of a division, or a cast that picks an overload, must stay. Only casts where the operand already has the target type, or where an assignment, array, argument or comparison context already widens it, are in scope.

For tests, I'd pin down behaviour rather than syntax. The JSON written to `SUBTITLES_DATA` for a given id, language and duration should be identical before and after, including the entries kept for other languages. The `id` field in the settings items should equal the row id as a double. The trace and assertion position infos should still report the same line numbers. A build that compiles cleanly is the first check for any overload shifts.